With the client-side cursor enabled, a large result spills into a file on disk, but the result set only moves over the rows it holds in memory. Iterating with next() stops early. Scrolling with previous, first, last, absolute and relative sees only part of the result. getRow, isFirst and isLast give wrong answers, and closing the result set leaves the spill file behind. Navigation should behave exactly as if the whole result were in memory, for forward-only and scrollable result sets alike, and closing should clean up the cursor's file.

Today every movement method in ResultSetImpl works purely on m_rows. next and previous step m_currentRow and clamp it at -1 or m_rows.size(). first and last delegate to absolute. absolute turns a positive or negative row into an index in m_rows. getRow returns m_currentRow + 1. The result set already holds an m_csc reference, but nothing reads from it and close() never touches it. When a result has spilled, m_rows is only one batch, so every answer is computed against that batch alone.

The fix is to ask the cursor for another batch whenever a move would leave the rows in memory, and to swap that batch into m_rows. In next, if the following index would pass the end and m_csc is set, I ask readNextBatchOfRows. If a non-empty batch comes back, I add the old batch size to a running count of rows already passed and reset m_currentRow to -1, so the existing step-and-check logic lands on the batch's first row. previous does the mirror: at or before index 0 it asks for the previous batch and puts m_currentRow at the batch size so the decrement lands on its last row. first and last fetch the first or last batch and then move inside memory. absolute hands the row number to the cursor, which returns the batch holding that row and the row's position in it. One small private helper loads a batch only if it is non-null and non-empty. Because of that, reaching the true end leaves the last batch in place and the old clamping still applies.

I keep the index arithmetic that absolute used as a separate in-memory move helper that first, last and absolute all share. Having absolute call itself again after loading would re-enter the cursor. beforeFirst and afterLast now go through first and last, so the right batch is in memory before the position is set. absolute(0) and a relative move to row 0 or below likewise go to beforeFirst instead of only setting the index to -1.

getRow needs the offset of the batch in memory. For a scrollable cursor the file holds every row from the first, so the cursor knows the first row's index. For a forward-only cursor the file holds only the rows after the ones first in memory, so the count kept in next is the offset instead. isFirst and isLast must also check that the batch in memory is the cursor's first or last batch, otherwise the edge of any batch would look like the edge of the result. I/O errors from the cursor turn into a PSQLException with CONNECTION_FAILURE. close() closes m_csc, which should remove its file.

Elsewhere, the executor now returns once a result spills and keeps reading in a thread. The statement's getMoreResults has to wait on the multi-result lock until the next result's first batch is in memory. The batch-reading methods and isFirstBatch, isLastBatch and getFirstRowIndex on the cursor class still need checking, to confirm they exist with the semantics I rely on, in particular absolute's in/out row number.

Tests should use a spilling result large enough to span several batches. For forward-only, next should visit every row once, with id and getRow both equal to the running count, exactly one ".cursor" file should exist while open, and none after close. For scrollable, the test should cover last and isLast, a long run of previous crossing batches with matching getRow, first/isFirst, previous returning false before the first row, absolute with negative and mid-result rows, relative back across batches, and absolute past the end returning false.